In MyQuestionActivity, the method that sends questions to a sorting tag builds its JSON request body in several steps: it creates a Gson instance and a temporary string that are used only once. I'd like this tidied into a more compact form. Behaviour and the request sent to putQuestionToSort must stay exactly the same.

The method fills a HashMap with "questid" and "tagtext". It then makes a Gson, serializes the map into a local string `s`, and passes that string to RequestBody.create with a JSON UTF-8 media type. The `gson` and `s` locals are each used exactly once. They add lines and names without making anything clearer. I'll inline them, calling new Gson().toJson(map) directly as the content argument.

I'm deliberately not introducing a shared Gson field or a helper that builds a JSON body. The request asked only for a local tidy-up, so I'm keeping the change small and confined to this method. The serialized output is identical, because the same default Gson serializes the same map. The media type, the Api.getDefault(1000) call and the subscriber also stay as they are. Nothing else has to change. A test, if any, would check that putQuestionToSort still receives a body whose JSON contains both keys with the expected values.